Response log tags in the industrial-customers screen name the wrong API. Both the search-record response and the city-list response are logged as "GetAreaList". This makes logcat misleading when tracing requests. Each response should be logged under the name of the call that produced it.

In IndustrialCustomersActivity, two OkHttp onResponse callbacks read the body into a string and pass it to JsonFormat.i with the tag "GetAreaList". One belongs to the search-record request and the other to the city-list request, whose handler then parses the JSON and checks "CustomerGetList". The tag was probably copied from an area-list handler and never updated. Anyone filtering logs by "GetAreaList" therefore sees unrelated payloads and cannot tell the two calls apart. I'll change the tags to "AddSearchRecord" and "GetCityList" so each log line names its endpoint.

Only the first argument changes. The body is still read once, formatted and parsed exactly as before, so there is no behavior change beyond log output. Other screens have the same kind of mismatched or meaningless tags, such as NearTheSourceActivity's search-record log and the random-looking tags in SearchResultActivity and ArticleFragment. I'll fix those in the same pass so the tags follow one convention. There is nothing meaningful to unit test here. A quick manual check that the logcat entries carry the new names is enough.